The resource list builds each row by hand: a full-width box whose click pushes the resource's detail page, drawn with one of the card layouts. Other places that show resource cards probably share a single item renderer and open action, so this list can drift from them in how rows look and how taps navigate. Make the list rows use the shared card item and open behaviour so they match everywhere else.

Right now ResourceListItems filters the state's value down to FCResource entries and keys each lazy item by "resource_" plus its resourceId. Each row is a Box with fillMaxWidth and a clickable that pushes a ComposableLambda wrapping ResourceCardContent(site, resource, 0) onto the navigator. Inside it, ResourceCardLambda2(resource, colors, 0) is invoked directly through currentComposer. That hand-invokes a lambda class rather than calling a composable, and it duplicates the tap-to-open wiring, which probably already exists as ResourceOpenAction. I'm replacing the body with ResourceItems.item(resource, colors, ResourceOpenAction(navigator, resource, site, 1)), so the shared item handles layout and click. Once that is done, the clickable and currentComposer imports are unused and should go.

I'm keeping the filtering and the key function as they are, so item identity across recompositions doesn't change. The trailing 1 passed to ResourceOpenAction is not obvious from this file. I still need to check what that argument selects and that the action ends up pushing ResourceCardContent with kind 0, as the old click did. I'll update the doc comment to point at the shared item and action. A test should check two things: tapping a row pushes the detail screen for that row's resource and site, and the rows still render with the same keys.